When duplicate channels are grouped and a stream fails, the player switches to the first alternative, but that alternative is handed the whole list, itself included. A second failure then reloads the same dead stream instead of moving on. Failover should walk through every duplicate in turn.

In TvPlayerActivity, the failure path runs when GROUP_DUPLICATES is on and alternatives exist. It takes alternativeStreams.get(0) as nextStream and gives it CollectionsKt.toList(alternativeStreams). That is a copy of the full list, and its first element is nextStream itself. So when nextStream fails, get(0) picks nextStream again and retrying never gets past the first duplicate. The fix is to give the chosen stream only what remains, CollectionsKt.drop(alternativeStreams, 1). Each hop then shortens the list until it is empty and the group is used up. The existing isEmpty check already handles the one-element case. I'd rather do this than track an index, because the list itself stays the record of what is left to try.

MainActivity.reloadCurrentStream has the same toList pattern and its doc comment describes it. Both need the same change. A test should set two alternatives on the current channel and reload twice, then check that playback lands on the second alternative and does not stay on the first.